Several tests each repeat the same steps to get to the profile screen: wait for the header's profile icon, tap it, and launch the screen that opens. Having these steps in one shared place keeps the tests in sync if the route to the profile changes.

Today the media test, the user profile test and AppHost.signInFromProfile each do the same thing by hand. They wait up to 10 seconds for R.id.profile on the main activity to be shown, click it, and launch UserProfileActivity from nextScreen(main). The media test also spells out the fully qualified class name inline. If the icon id, the wait or the way the next screen is launched ever changes, three places drift.

I'll add a helper on AppHost that taps the icon and returns the launched UserProfileActivity. signInFromProfile will build on it, so signing in stays a separate step on top of opening the profile. Only the opening is shared; the guest-view checks stay in the tests. The media test swaps its two lines for the call and keeps checking the mini player in the profile context. UserProfileTest drops its now-unused import. The existing tests should behave exactly as before, and they pin down that the helper returns the right activity.